Voice message transcription has a timeout that marks the transcript as failed if no result arrives in time. What is not pinned down is what happens when the user asks for transcription again while an earlier request is still pending. A fresh request should get its own full waiting period rather than inheriting the old deadline. Otherwise it can be marked failed after only a few seconds, which looks like a bug to the user.

The existing test in ImEngineTest shows the timeout behaviour for a single request. ShowAudioMsgTranscriptCmd leaves the server-side audio_message with transcript_state "in_progress", and after jobs.advanceTimeBy of 5 seconds storedAttach().isTranscriptFailed is true. Nothing covers a second request arriving mid-wait. The risk is that the engine keeps the first scheduled timeout job and lets it fire, so a retry started late in the window fails almost at once. I still need to look at how the engine schedules and cancels that job, but the behaviour should be fixed by a test either way, so that a later refactor cannot quietly bring back the stale deadline.

I'm adding aNewRequestRestartsTheTimeoutInsteadOfKeepingTheOldOne, built on the same helpers as the existing test (voiceMessageOnServer, storedAttach, the jobs scheduler). The test starts with ShowAudioMsgTranscriptCmd(1, 2000000001, 70) and advances 3 seconds. It then sends RequestAudioMsgTranscriptionCmd(1, 70), which means a new import, and advances another 3 seconds. That makes 6 seconds total, past the first deadline, so asserting TRANSCRIPT_IN_PROGRESS proves the old timeout did not fire. Two more seconds puts the time 5 seconds after the second request, where isTranscriptFailed must be true. That last check proves the timeout was restarted, not dropped altogether.